When a user taps an ePub book in the last-read home-screen widget, it does not open in the ePub reader. PDFs already open correctly from the widget. ePub entries should open the matching volume in the ePub reader too, so the widget is usable for every book type.

The receiver already branches on intent actions in a sequence of independent `if` checks. Each branch builds an explicit activity intent with `FLAG_ACTIVITY_NEW_TASK`, because it starts the activity from a broadcast context. No branch handles opening an ePub, so a widget tap on an ePub book goes nowhere. I am adding a branch for `BroadcastActions.ACTION_OPEN_EPUB`. It reads the `LastReadDocument` passed as the serializable "document" extra and starts `EpubViewerActivity` with that document's volume id under the "volume_id" key. That is the same key the PDF path passes.

The action constant probably needs adding to `BroadcastActions`. `WidgetViewerInterActivity` then needs to send that action for epub-type documents. I will check both. A missing extra would throw, but the surrounding try/catch absorbs it. The test should save an epub record, tap it through `WidgetViewerInterActivity`, and assert that `EpubViewerActivity` starts with volume_id "601".